The ticket derivatives fragment overrides its lifecycle callbacks under opaque short names such as h1, i1, j1, k1, o1 and p1. Several of them only set a bare field E to true and never call the parent implementation. That makes the fragment hard to read and risky to maintain: the code does not say which callback is onPause and which is onResume, and the framework's own bookkeeping depends on a field write. The fragment should override the standard AndroidX Fragment lifecycle methods by their real names and delegate to super. Behaviour must stay the same, including the model observer being removed on pause and added on resume.

Right now this fragment overrides h1 (attach), i1 (create), j1 (create view, taking only an inflater and a container), k1, l1, m1, o1, p1, r1, s1 and t1 (view created). The tear-down and start/stop ones, k1, l1, m1, r1 and s1, do nothing except set E = true. That is probably the "super was called" flag that the base Fragment checks. o1 removes the IsOrderT1 observer from the model and then sets E. p1 sets E first, then refreshes the quantity text and the button image before it adds the observer. The comments already treat o1 and p1 as a pause/resume pair.

My plan is to rename each override to its real lifecycle name: onAttach, onCreate, onCreateView, onDestroy, onDestroyView, onDetach, onPause, onResume, onStart, onStop and onViewCreated. Every E = true write becomes the matching super call. I am not keeping the flag write under the new names, because that leaves the superclass logic skipped, and that logic only works through the real methods. onCreateView needs the standard signature, so it gains the savedInstanceState Bundle parameter. Order matters in onPause: the observer removal stays before super.onPause(). In onResume, super.onResume() stays first, where the flag write was, so the view refresh and observer add still run after it. Nothing inside onCreateView or onViewCreated changes, and the null checks on the views stay as they are.

This only compiles if the superclass really is androidx Fragment under its public names. The same move is under way in TestTradeRequestFragment, DerivativesTicketFragment and UiActionRunnable, where U0() becomes getChildFragmentManager() and child.G becomes getView(). I still need to check the base class of this fragment and any callers that invoke the old short names. A test should put the fragment through a full lifecycle and check two things: no "did not call through to super" exception is thrown, and the observer is registered exactly once after resume and removed after pause.